Two topic-page situations have no test coverage. The first is a home2 or home4 module whose item list holds fewer images than the layout has slots, for example a single goods entry. The second is the home page at version 0 when no copy of the home data has been kept. In both cases the page should still show every module rather than dropping or failing to bind one. I want tests that hold both behaviours in place so later changes cannot quietly break them.

The existing tests in TopicFlowTest already drive the screen through open(), list() and adapter(). They check that the cached home data under KEY_DEALER_HOME_DATA_JSON records the current TopicRoutes.homeVersion. What they do not check is whether a multi-slot module such as home2 or home4 still binds when itemDataList is short. I expect the adapter fills its slots by index, so that is where a short list would probably hurt, though I still need to look at the binding code. The cheapest way to set up this case is to change the fake server state. I fetch the topicPages record with specialId "12" and append two modules to its itemList, each with a single goods entry and an empty itemData. Doing it this way avoids adding a new fixture file. For the assertions I take the data size of 7 that the test asserts once the two modules are added, and I require a non-null view holder at adapter position 6, the last module appended. A crash during binding, or a row that never appears, would then fail the test.

The second case concerns the version check. If the stored data were compared against homeVersion, a version of 0 with nothing cached could plausibly be read as "nothing valid" and leave the page empty. The test clears the cache key, sets homeVersion to 0, opens "0", and asserts that the adapter data is not empty. Since production code is not part of this change, both tests record behaviour that I believe is correct and protect it from regressions. The first test needs JSONArray, so I import it.